The shop widgets still reach shared game state through clumsy names: the font type bb_bitmapfont_BitmapFont and the scale value bb_.bb__scale (one widget uses bb__gameGlobals.bb__scale instead). Every widget that draws prices needs the same scale factor and font. When each file reaches them by a different path, the code is hard to read and easy to get wrong. Use one readable set of names across all the money widgets, with no change to layout or behaviour.

In bb_wallpaperBuy_widgetUang, the constructor-like setup builds f__dollar at 45 and 160 and f__dasar at 51 and 158. Both are multiplied by bb_.bb__scale. It loads f__font as a bb_bitmapfont_BitmapFont from "graphics/animasi/petSelection/comic.txt". The draw routine places the price text 40 scaled units right of the coin and 5 scaled units above it. The sibling widgets do the same thing. bb_getCoins_widgetUang, though, reads the scale from bb__gameGlobals rather than bb_, so there are two global holders for one value. I'm moving everything onto a single GameGlobals.scale, and saveGame for the powerUps widget. The font type becomes plain BitmapFont. This keeps one source of truth, which beats leaving per-file aliases or keeping both holders and risking that they drift apart.

This is a pure rename. The numeric offsets, the image names, the font path and the false flag passed to g_new all stay as they are, and so does the draw arithmetic. The edits therefore have to be mechanical and cover every reference. That includes the type declarations on f__font, not only the constructor calls, because a leftover bb_bitmapfont_BitmapFont field type would no longer match what g_new returns. Other screens probably use the old names too and still need a look. GameGlobals.scale has to stay a numeric type that works with both the integer and the float multiplications. A good check is that a wallpaper widget draws its coin, background and price text at exactly the same pixel positions as before for a fixed scale.